The daily calendar screen's fragment refers to dates, calendar types, toolbar and fragment calls, adapter helpers and callback interfaces through short names whose meaning is unclear. Examples are `f_2`, `p`, `c_2`, `f()`, `toolbar.a(...)`, `calendarView.c()` and `f.r.c.b_2`. These names do not match the public APIs of the libraries the screen is built on. The code is very hard to read or change, and it does not line up with sibling screens that are being moved onto the real APIs. The fragment should use the libraries' real types and method names. Its behaviour must stay exactly the same.

Today the fragment holds `startDate`, `endDate`, `today` and `selectedDate` as `f_2`. It builds month bounds from `p` and `i_2` constants, and it compares weekdays through `c_2`. It reaches the activity with `f()` and drives the calendar with `calendarView.a(...)` and `calendarView.c()`. Callback and listener shapes are spelled `d.a.o.c_2`, `d.a.o.b_2`, `a.b.a.c.a_2` and `f.r.c.b_2` returning `f.n`. From how they are used, these are the threeten-backport `LocalDate`, `YearMonth`, `Month` and `DayOfWeek`. For example, `c(1)` adds a day, `j()`, `g()` and `c()` give year, month value and day of month, and `d()` gives the weekday. The rest are the Fragment and Toolbar methods, RxJava's `BiFunction` and `BiConsumer`, androidx's `Function`, and Kotlin's `Function1`/`Unit`. None of it reads as what it is.

I want every reference to use the real public name. I will not add adapters or typedef-like wrappers around the odd names, because those would keep the confusion alive. Other screens are already moving the same way. `CalendarFragment` now uses `LocalDate`, `YearMonth.now()` and `calendarView.setup(...)`, and `ChineseCalendar.dateLabel` now takes a `LocalDate`. That means `dateText.setText(ChineseCalendar.dateLabel(date))` must receive a real `LocalDate` anyway. `LessonDetailFragment` uses `TransformDataSource` and `BridgeHolderSpec`, so I will build the list adapter the same way: register `DailyItem` with `adapter.register` and use `requireActivity()` for the context. The divider decoration gets its real type, `DividerDecoration`. Its five setters map top, bottom, divider, edge and spacing to the same false, false, true, false and 12dp values as before. `DayBinder` should implement the calendar library's own `DayBinder` interface, not a local one in the daily package. The scroll listener becomes `Function1<CalendarMonth, Unit>` with `invoke`.

The logic has to stay identical, so I am careful with each mapping. In `getDayMarkResId`, the check `day.compareTo(endDate) >= 0` still excludes the end date. In `findPunchEntry`, `compareTo(startDate) < 0` still rejects earlier days, and the year, month and date match compares `Calendar.MONTH + 1` against `getMonthValue()`, which is 1-based, just as before. `endDate` is still `today.plusDays(1)`, computed before `startDate` may be moved back to the first punch day. The week still starts on `DayOfWeek.SUNDAY`. Scrolling is still bounded from January 2020 to December of the current year. Weekend colouring still checks SUNDAY and SATURDAY. The colour resource integers stay as they are; I am not touching them here.

The picker result path must keep its guard. A missing year, month or day extra defaults to -1 and is ignored. Only a full result builds a `LocalDate.of(year, month, day)`, selects it, and scrolls with `scrollToDate`. `selectDate` still returns early when the same date is chosen, so the list is not rebuilt. The dispatcher's start call becomes `startForResult` on the helper class. The repository lookup becomes `indexOf2`, and I still need to confirm it keeps the old meaning, with a negative result for unknown names, because the filter relies on `pos >= 0`.

`CalendarFragment`, `ChineseCalendar` and `LessonDetailFragment` already use the real names, and other users of the bridge adapter and fragment lifecycle names probably need the same treatment. The whole set should move together so the types agree across call sites.

For tests, I would pin down the following. Only days in [startDate, endDate) get marks. `findPunchEntry` matches by local calendar day. Reselecting the same date does not rebuild the adapter. A picker result with any -1 extra changes nothing. Scrolling to a new month selects the first day in its grid that has the same weekday as `selectedDate`. Today, weekends and weekdays each get their own text colour.